Several Robolectric test classes each repeat the same setup. They open the launcher screen, follow it to the privacy notice, confirm the language and privacy, and open MainActivity. Each one also keeps its own private helper for finding the next started activity, and some keep their own polling wait as well. The copies have already drifted apart, with different sleep intervals in the wait. The new-user start and these helpers should be defined once and shared, so that a change to the start flow is made in one place.

HostedScreensTest's start method does the whole new-user path inline. It builds DownLoadActivity from the package's launch intent, then builds PermissionActivity from whatever the launcher started. It calls onLanguageConfirmClick and onPrivacyConfirmClick on the PermissionViewModel, then builds MainActivity from the next started intent and idles the main looper. Its private next helper idles, reads the activity's next started intent, and falls back to the application's. AppStartTest and WrittenBodiesJobsTest carry the same code. WrittenBodiesJobsTest and LegacyContentTest also each carry a waitFor, one sleeping 20 ms per round and the other 50 ms.

I'll put these in one package-private final class with static methods. next and waitFor move in, and waitFor keeps LegacyContentTest's 50 ms step. launch returns the PermissionActivity, because AppStartTest needs to stop there. accept confirms both choices and returns the next intent, because AppStartTest asserts that the intent targets MainActivity before building it. home chains launch and accept, builds MainActivity and idles. I'm splitting it into three steps rather than writing one monolithic home() so that each caller can stop at the point it needs.

The longer waitFor step stretches the maximum wait for WrittenBodiesJobsTest, which is fine. After the move I need to drop the now-unused imports (Activity, Application, Intent, Robolectric, RuntimeEnvironment, PermissionViewModel) and switch the callers to static imports. The existing tests are the check: each should still reach a visible home page and pass unchanged.